The weather points list adapter doesn't build against the current settings and weather classes. AppSettings is imported from a package path that no longer matches, and the adapter calls getter methods on RankedWeatherForecast rather than its properties. The list should compile and keep showing each point's name and daily forecasts.

The adapter imports AppSettings from galsatia.pgs.com.galsatia.features.settings.data. Other code imports it from different subpackages, store and prefs. The settings class now lives directly in galsatia.pgs.com.galsatia.features.settings, behind getInstance, so every caller has to point there. In getView the adapter also reads the point through getForecasts() and getCityName(). If RankedWeatherForecast is a Kotlin class exposing forecasts and cityName as properties, the idiomatic access is through the properties, and that is probably the cause of the build failure.

I'm keeping the logic as it is. There is still a null check on the item and on forecasts, then the not-null assertion in the loop, and timestamps are still multiplied by 1000 and shown at the itinerary's offset. A shim with the old getter names would hide the mismatch, so I'm not adding one. I still need to check whether the adapter calls anything else on AppSettings, such as getStore, which the unit toggle view is switching to getInstance. A test should bind an item and confirm the city name and the formatted day temperatures in both units.